The audio player activity has several readability problems that make it easy to misread. A field named `defaultAccentColor` actually holds the app-name string resource id. Several menu handlers use the vague local name `item1`. The total-duration value is stored in a variable called `currentTime`. The playlist cache age is written as a raw millisecond literal with an explanatory comment. State saving copies fields into throwaway locals before putting them in the bundle. Please clean these up so the names say what the values are. Runtime behaviour must not change.

The activity keeps an int field documented as "-1 until it is filled in onCreate", and it is called `defaultAccentColor`. In the setup code it is assigned from `AppNameHelper.getAppNameResId(this)`. Apart from the -1 check that guards that assignment, its only readers pass it to `AppNameHelper.getAppName` when building the "listening to" share text, once in the share menu handler and once in the now-playing share path. Nothing treats it as a color. The name is simply wrong, and anyone touching theming could be misled into reusing it. I'll rename it to `appNameResId`. The -1 sentinel and the lazy fill stay exactly as they are.

The context menu handlers for download-and-play, download, clear, and delete-cached-file each declare `AudioItem item1 = playlist.getItem(itemId)`. Each case block has its own braces, so the locals are scoped per case. Renaming them all to `audioItem` won't collide. The null checks, the `isCacheable()` and `type.isLiveStream()` conditions, and the service-versus-intent fallbacks all keep their exact shape. Only the identifier changes.

The duration update reads `audioService.getDuration()`, formats it unless it is -1, and passes the result to `setTotalTime`. The local holding that string is called `currentTime`, even though it is the total time. Elsewhere in the class current position and total time are separate concepts, so the mismatch invites bugs. Renaming it to `totalTime` fixes that, and the "0:00" default and the -1 rule stay put.

There are two places that set a playlist max age of 86400000L with a "24 hours" comment. The first also has a comment spelling out 24 * 60 * 60 * 1000. `android.text.format.DateUtils.DAY_IN_MILLIS` is the framework constant for exactly that value, so I'll import it and use it in both places. I'll keep the note that 0 is passed while the track info dialog is being restored, because that still explains the branch below. I considered adding a class-level constant, but DateUtils is already part of the platform and needs no new symbol.

In the save-state method, `startProgressWhenReady`, `needRefreshAction`, and `playlistExpandable` are each copied into a local with a different name (`setProgressWhenActionReady`, `needRefreshActionButton`, `refreshPlaylist`) and then stored. Those names drift from the bundle keys and add nothing. I'll pass the fields directly. The keys "StartProgressWhenActionReady", "NeedRefreshAction", and "PlaylistIsExpandable" must stay byte-for-byte identical, or restored state would silently read defaults.

This is all local to the one class. Nothing outside it should reference the field, since it is package-private, but a quick search for `defaultAccentColor` across the project is still worth it. On testing, behaviour is what needs pinning. The share text should still fall back to the app name when nothing is playing. A rotation with the track info dialog open should still restore with a max age of 0. An otherwise saved playlist should load with a one-day max age. The total time should show "0:00" for an unknown duration. Download, clear, and delete actions should still hit the same URIs.